The multi-threaded wrappers lose or hang on output when a host pulls with lengths that vary from call to call. This also happens when they wrap a push effect that is exposed as a pull effect, or when channels are expanded across as many threads as the pool has. The test helpers only drive effects with one fixed chunk length, so these cases go unchecked. The wanted outcome is for every wrapper combination to deliver the whole stream, identical to single-threaded processing, for any sequence of pull lengths. A hang should fail the test rather than block it forever.

Today the `run` helper in these test plugins takes a single `chunk` length. It loads the effect with that block size, and in the pull branch it asks for exactly `chunk` frames each time, stopping when fewer come back. That can never show a bug that depends on the host changing its request length between calls. The pull-from-single-channel wrapper currently reads ahead a second buffer sized to the current output, so a later call that asks for a different size can lose frames. I also want to cover push gains wrapped for multi-threading and used as pull effects. For that I declare `MtPushGain` and `MtMcPushGain` next to `MtGain` and `MtMcGain`, each marked `@MultiThreading`.

I make `run` take `int... chunks`. The block size given to `ProcessingInfo` becomes the largest of the lengths, since a host may never ask for more than the size it declared. Each pull cycles through the given lengths with a counter. The loop ends when the amount returned is below what that call asked for, not below the fixed chunk. A short read on a small request then still counts as the end, which matches the contract. The in-place and push paths keep using the maximum chunk, so existing single-length callers behave exactly as before.

The wrapper fixes live elsewhere: no read-ahead in the pull wrapper, waiting on the last partial push, and a pool floor of two threads. The test should pin down that several irregular lengths, such as 300, 1024 and 77, produce output equal to direct processing. It should run with four channels on four threads, under a timeout so a deadlock fails the test instead of hanging it.